Relay no longer builds. The types and helpers it depends on have been renamed elsewhere in the project, but this class still refers to the old names: the request guard, the chat store, the mesh session, the recipient, the SOS report and its grid point, and the crypto utility. The other renamed call sites are already being moved across. Relay needs to follow so the project compiles again. The SOS desk client, the session-bound listener callbacks and the pair constructors must behave exactly as they do today, and the 83-byte sealed report must keep its layout.

Relay packs several roles into two Object slots, and each method casts those slots back to the types its constructor stored. The URL mode performs HTTPS requests under a guard and seals SOS reports. The store-and-session mode acts as a MessageListener and ignores callbacks from a session that the store has since replaced. Every one of these casts and signatures uses the old type names. Those types have been renamed in the rest of the project: MeetChat is now MeetSession, DirectMeshSession is TestRoom, RequestGuard is Cancellable, Recipient is EventStatus, SosReport is SessionToken, GridPoint is CoarseLocation, and CryptoUtil is CryptoUtils. Until Relay uses the new names, it cannot compile.

I am doing a straight rename, not a wider cleanup of how the slots are used. The casts in onInfo, onWarning, onError, onBytes and onProgress have to match what the two-argument constructor stores. That constructor puts the session in first and the store in second, and every callback relies on that order, so I keep it exactly. Each session != store.session check stays as it is. onError and onBytes still also require isDiscoverable, and onProgress still checks session.running. On the store, the runnable that used to be called profile is now service. onError still runs it only when discovery is non-null and lists exactly one peer, and I update the nearby comment so it says service. The catch comment still mentions profile, which probably deserves a matching edit.

The report type is where I have to be most careful, because its fields were renamed as well as the type. issuedAt becomes startTime, expiresAt becomes endTime, point becomes callback, category becomes options, and payload becomes nonce. id keeps its name. The grid point's x and y become latTenths and lonTenths. One trap: the report's new nonce field is the old payload. It is a different thing from the local 16-byte nonce array that is written right after it, so I need to keep report.nonce and the local nonce apart. The order of writes into the 83-byte buffer stays the same: the ESOS1 magic, then mode, id, time, category ordinal, the two shorts, payload and the random nonce. The mode-2 zeroing of category and point is also unchanged.

On the crypto side, toHex, RANDOM and OAEP_SPEC keep their member names under CryptoUtils, but the encoder is now exposed as URL_ENCODER. I still need to check that this is the same encoding the old ENCODER produced. If it differs, the desk would receive a different sealed string. The pinned SHA-256 fingerprint, the receipt checks and the 8192-character response cap stay as they are. request keeps its GET/POST behaviour and its guard checks, and only the parameter type changes to Cancellable.

Other files need the same treatment. ButtonClickListener, PeriodicTask and TestRoom already move to MeetSession, ApiClient and the renamed session fields. Any remaining callers that build a Relay with the pair or session constructors, or that call sendSos and request, will need the new argument types. The class Javadoc and the comment on the second field also name the old types, so I update them to match. Those comments then read "a EventStatus", which I leave as is.

A test should pin down four things. The bytes that sendSos seals for a known report should differ between mode 1 and mode 2 only in the mode byte, the zeroed category and point, and the random nonce. The receipt id should be the hex of report.id. Callbacks from a stale TestRoom should be ignored. And onError should run service only when exactly one peer is listed.